Outside subscribers to the printer service keep getting events after they unsubscribe. Each new print command resubscribes them, and the earlier subscriptions are never disposed, so they pile up. The same subscriber can then receive duplicate callbacks, and listeners stay alive after the service is destroyed. Reprinting an item that is still queued also attaches its subscriber straight away, even when that item is not the one printing, so it sees events that belong to another job. What I want is one live subscription per outside subscriber, a full release on unsubscribe or destroy, and events only for the job actually printing.

Right now `outsideSubscribe` adds the subscriber to `outsideSubscriberList` and returns the Disposable from `subscribe`. For every command, the loop that resubscribes outside subscribers calls `subscribe(subscriber)` and throws the result away. `outsideUnsubscribe` only removes the subscriber from the set, and `onDestroy` clears `compositeDisposable` and the set, neither of which holds the loop's subscriptions. So any subscription created inside that loop can never be disposed. It keeps its processor alive and keeps delivering events after the caller has left. The caller can only dispose the first Disposable it got back.

I'll keep the latest Disposable for each subscriber in a map. Whenever I store a new one, I dispose the old one the put hands back. That covers both `outsideSubscribe`, where the caller may subscribe twice, and the per-command loop. `outsideUnsubscribe` removes the entry and disposes it. `onDestroy` disposes every entry before clearing. I'm not routing these through `compositeDisposable`. It gets cleared all at once, and it has no way to swap out a single subscriber's old subscription. A side effect: if the caller disposes the Disposable from `outsideSubscribe`, it only ends the subscription for the current command. Later commands create new ones that only the map owns. That probably fits the "resubscribe per command" comment, but it's worth a look.

Separately, when an existing queued item gets a new subscriber, the code always subscribes it at once. I'll do that only when `printingInProgressFlag` is set and the item is the same object as `printingQueue.currentPrintingData`. Otherwise the subscription should come later, from the per-command path, which probably subscribes `printingData.subscriber` when the item starts; I need to confirm that.

Tests should cover these cases:
- after unsubscribing, no further events arrive across several commands;
- a subscriber never gets duplicate events across commands;
- `onDestroy` disposes everything;
- a waiting item that is not the current job gets no events until it starts.